The gesture lock test only checks that coming back from the background launches the verify screen with verifyIntent 3. It never proves the user is actually held there. The test should show that the back button cannot dismiss the screen and that the right pattern does.

Right now the test sends the app to the background and back, then takes the started Intent from Screens.started(). It asserts only the target class name and the verifyIntent extra of 3. That proves a launch was requested. It says nothing about how GestureLockVerifyActivity behaves once it is on screen. A lock screen that finishes on back press would pass this test as it stands.

I want the real activity instance, so I'll take it from Screens.next(). I'll check that it is a GestureLockVerifyActivity and read the extra from its own intent. Then I'll call onBackPressed and assert it is not finishing. Next I'll draw the pattern 0, 1, 2, 5 on lockPatternView through Screens.draw and assert it is finishing. I'm assuming that sequence matches the pattern the test set up earlier, which is worth confirming. Screens.draw probably needs a look too, to be sure it drives the view's listener the way a real gesture does. The test also needs an assertFalse import.